Multi-character delimiters are not handled correctly when splitting text records. With a delimiter such as "||", a lone "|" inside a value is treated as a field break, so "H||a|b||c" is split wrongly instead of giving "H", "a|b" and "c". Only the full delimiter sequence should separate fields, including after a leading segment identifier.

The parser keeps the delimiter both as a single char, delimiter, and as the full string, delimiter_str, but every boundary check compares only the char. In the unquoted scan loop, in the loop run after the segment identifier, and in the final step that skips past the delimiter, any character equal to the first delimiter char ends the value. For "||" this means a single "|" splits a field. Right after the identifier, the code also returns lenId+1, so it skips one character instead of the whole delimiter. I keep the cheap char comparison as a first filter and add value.startsWith(delimiter_str, pos) so a break needs the full sequence at that position. For one-character delimiters this gives the same result as before. The identifier branch should return lenId + delimiter_str.length().

In the same branch, when the identifier length is zero and the value ends or a delimiter comes at once, I set bNull so the empty field is marked as null. The trailing check must skip delimiter_str.length() only when the whole sequence is present. A test should build a record with an "H" identifier and two text fields, parse "H||a|b||c" with "||", and expect "H", "a|b", "c".